The signed-out home screen test only checks the tabs and the login button. The speed-match entry point on the home screen, the `speed_test` view, has no coverage. Tapping it should open the speed video call screen for a user whose sex is set. Without a test, a broken click handler or a wrong target would go unnoticed. The test should also read cleanly and not use fully qualified helper calls.

Right now the test builds HomeActivity2 while signed out. It checks that each pager page has the expected fragment class and that each tab is selected in turn. Then it calls com.zallero.findmee.Screens.click on to_login_bt and asserts that LoginActivity comes next. After that it saves a session and builds a signed-in instance. Nothing exercises R.id.speed_test. I want to click that view on the same signed-out home instance and assert that NewSpeedVideoActivity is the next started activity.

The handler probably branches on AppConstants.SELF_SEX, which is a static global. So I set it to "1" before the click to get a deterministic path. Because it is global state, it can leak into other tests. Whether ServerTestBase resets it still needs a look.

I'll use the click overload that takes an activity and a view id. Looking the view up by id avoids needing a field for it on the activity, but that overload probably has to exist in Screens first. While I'm there, I'll static-import click and replace the fully qualified call.

The `next` helper presumably reads the activity's next started intent. Because I assert LoginActivity before clicking speed_test, consuming order matters, and the second `next` should see only the speed intent. The assertion should pin down the target class, not extras.